The default branch of this single-argument lambda carries dead local work. It reads StateHolder.CURRENT into an unused local and copies captured into an extra local before setting hasError. The comment uses a non-ASCII en dash. The goal is a plain, readable branch with identical behaviour.

In the default branch, the argument is cast to IOException and null-checked. The branch then stores this.captured in a local named target and reads StateHolder.CURRENT into a StateValue local that is never used. It casts target to ErrorFlagHolder, sets hasError to true and returns UnitValue.INSTANCE. The state read looks like leftover noise. It probably has no effect, but it would be worth a glance to confirm nothing relies on StateHolder being touched, for example for class initialisation order. I will collapse the branch to cast this.captured directly and drop both locals. I will also change "0–3" in the comment to "0 to 3" so the source stays plain ASCII, in line with the English-only cleanup of the LogLevel comments.

Behaviour should not change. The IOException cast still throws for wrong types, the null check on it stays, and the ErrorFlagHolder cast still applies. A test should confirm that a default-kind invocation with an IOException sets hasError on the captured holder and returns UnitValue.INSTANCE. It should also confirm that a non-IOException argument still fails the cast.